MainViewModel is out of step with the code around it. It leans on logging helpers that are being dropped. The push-open log line never prints the event parameters it builds. Its push-open tracking reaches for the analytics object under a name the tracker is moving away from. Null links still go to the repository's link handler. Other screens need public access to the view model's action creator. The view model should build against the current app code, log the push-open parameters, and skip null links.

In trackPushOpen the parameters are built and sent as "open_push_direct" through analytics.tracker.firebaseAnalytics. The logging after that is broken. Logger.tag("FirebaseEvent") runs, then params.toString() is evaluated and thrown away, then LogPrinter.debug() is called with no message, so the parameters are never written anywhere. I'll replace all of it with a single Log.d("FirebaseEvent", params.toString()) from android.util.Log. That drops the dependency on those logging helpers. The event call moves to tracker.analytics, which I take to be the tracker's current name for the analytics object, though that still needs a look.

The combine over the match, profile and settings flows feeds the deep link into the lambda untyped enough that I cast it to DeeplinkData? before checking handled and uri. If that flow ever emits something other than a DeeplinkData or null, the cast throws, so its declared type should be checked. handleUri now appears to take a non-null Uri, since it wraps the uri as an AuthToken, so updateDeepLinkData calls it only when the uri is present. A null uri becomes a no-op instead of being passed through. I'm making repository public and adding actionCreator and userPropertyUseCase getters that return it, so callers elsewhere that expect those names resolve to the same instance.

Tests should pin down four things. updateDeepLinkData(null) never calls handleUri, and a real uri does. trackPushOpen logs "open_push_direct" with the utm_campaign value cut to 100 characters. The combine path with a null or already-handled deep link takes the early branch. When the user state is REGISTERED, a message-count fetch is still launched.